The cache code in app.cache stores its data in a class from androidx.appcompat.widget named h_2, with fields a_5 and b. Nobody can tell from those names what the cache holds or what it locks on. It should use a clearly named cache type of our own with readable field names, and behave exactly as before.

Right now RemoveEntryTask takes the cache from CacheHolder as an h_2. It synchronizes on cache.a_5. Under that lock it checks that the map in cache.b holds key + entry.key and that the value stored there is this same entry, compared by reference. Only then does it remove the mapping. The logic is sound, but the names hide it, and borrowing a class from the appcompat widget package ties our cache to a library internal. I am moving the type into app.cache.model as KeyedCache, with the fields renamed to lock and map. I am not wrapping the old class, because a wrapper would leave the unclear names in place underneath.

CacheHolder has to switch its field type and construct KeyedCache(0), and any other users of h_2 probably need the same update. The check and the removal must stay inside the same lock so they still act as one step. The reference check must remain, so a newer entry stored under the same key is not removed. A test should cover both cases: the matching entry is removed, and a replaced entry is left alone.